Compression tasks and their queue are typed on HomeApiService, which has nothing to do with media. So a task cannot describe what it read from its source, and it cannot report that the source could not be read. Tasks should carry media information about their source (length, date, mime type), and a failed read should be expressible so the queue can fail that task instead of crashing.

Today CompressTask, its TaskListener and TaskQueue all bound their second type parameter to HomeApiService. That is probably a stray bound, since process() is meant to return what the task learned about its source. The predicate in TaskQueue takes that same I, so the bound leaks into filtering as well. I'm rebounding I to a small abstract MediaInfo with length, date and mimeType. Video-specific data such as VideoCompressor.VideoInfo can then extend it. I'm changing process() to return I? so an unreadable source yields null rather than an exception. The queue's filtering step can then call task.fail for a null result, call task.cancel when the predicate refuses, and otherwise pass a TaskItem on.

Every subclass of CompressTask and TaskQueue has to switch its type argument. Each process() override needs a look to decide when to return null. Tests should pin down three paths: a null result fails the task and reports the source, a refusing predicate cancels, and a valid info reaches optionsBuilder.